In the watch gallery screen, the array that holds the two tab titles (mall and "me") is named `longTypes`. The name says nothing about what the array is for, so anyone reading the tab setup has to work out its purpose. It should be named for what it holds, with no change in behaviour.

Right now the two localized strings, public_mall and public_user_me, go into an array called longTypes, which is then passed to mTabLayout.setTabData. The comment just above says the titles must stay in the same order as the addTab calls, because tab and page positions map one to one. A name like longTypes hides that link; it reads like a list of numeric type codes. Renaming it to tabTitles makes the ordering rule in the comment line up with the variable it is about.

The rename is purely local to this method, so it does not change the tab order, the strings, or the setTabData call. I'll check the rest of the method for any later use of longTypes, since every reference has to be updated or it won't compile. No behavioural test is needed. At most, an existing check should still confirm the titles come out in mall-then-me order.